In the payment dialog's background sender, the value read from the settings table's nomi column is stored in a variable called port. A comment even says nomi goes to CONN as the port. That misleads readers about what reaches the connection. The name should match the column, with no change in behaviour.

Today doInBackground runs "SELECT ip, nomi, login, parol" against Splash.tb_sozlama and loops over every row, so the last row's values win. It stores column 1 in a local called port and then calls ConnectionClass.CONN(ip, port, username, password). The field is nomi, and other places that build the same connection name that argument after the table or base name, for example baza_name in XisobotFragment and sql_nomi in MainMenuFragment. Calling it port, and keeping a comment that repeats the claim, suggests a meaning the stored value probably doesn't have. The clearer fix is to name the variable nomi and drop the comment. Rewriting the comment would keep a misleading explanation around.

This is a rename only. The query, the last-row-wins loop, the empty defaults when there are no rows, the null-connection "no" path and the argument order to CONN all stay as they are. No other file depends on this local. A test, if any, should only confirm that CONN still receives column 1 as its second argument.